After a user changes their head image on the user page, the charging home screen keeps showing the old picture until it is reloaded some other way. The new avatar should appear on the home screen as soon as the user info is refreshed, so the two screens stay consistent.

When `getUserInfo` or `modifyHeadImg` comes back, UserActivity parses the response into `M_User`, stores it with `F.setUserInfo` and calls `showUser()`. That updates only this screen. ActCharge, which shows the head image in `charge_headimg`, is never told that the user changed, so it keeps the stale image. The code already sends messages to ActCharge through `Frame.HANDLES.sentAll("ActCharge", ...)`. I plan to send message 0x004 with a null payload right after `F.setUserInfo`, so ActCharge can reread the stored user. Because the user object is stored first, a null payload is enough.

ActCharge's handler probably still needs a case for 0x004 that reloads the head image. I need to check that. Sending on both callbacks is fine, because a broadcast when ActCharge isn't running should do nothing. The test should open the home screen, pick a new 8×8 picture on the user page, and then wait until `charge_headimg` shows a bitmap of that width.